Several classes in the photo-editing app carry small readability problems that make them harder to maintain. They cast values that are already the right type, such as an int cast on a literal 0 or on an int grid length, and a float cast on values that are already float expressions. They also use the unclear local name `thiv` for the RelativeLayout found by id, and `arg0` for animation listener parameters. I want this tidied so the code reads clearly and lint warnings go away. Layout, animation and editing behaviour must stay exactly as it is now.

In AlbumFacebookAct the layout code casts `0` to int before assigning it to `rlp.leftMargin`. The grid adapter casts `gridlen` to int when it builds `AbsListView.LayoutParams`, but `gridlen` is already declared as an int from `cwidth`. Both casts do nothing. The RelativeLayout looked up by `R.id.album_facebook` is held in a local called `thiv`, a name that does not say what it is. That happens in two places, once when `gridviewBase` is added and once when it is removed in the delete path. The slide-out `AnimationListener` names its parameters `arg0`. None of this is a bug, but it is noise, and it is the kind of thing an IDE flags.

I will drop the redundant casts and rename the local to `layout`. I will also give the listener parameters the name `animation`, which matches the parameter type. I could instead inline the `findViewById` call into `addView`/`removeView`. Keeping a named local fits the style of the rest of the file, and the rename alone fixes the readability problem. The `(int)` casts around the float margin computations, such as `topMargin`, have to stay, because they really do narrow float to int. I keep the explicit `(int)screenWidth / 4` in the column width for the same reason: it probably matters if `screenWidth` is a float.

The same cleanup belongs elsewhere so the codebase stays consistent. CameraAct uses `thiv` for the camera view layout before `bringChildToFront`. In the edit code, `(float)` casts wrap expressions that are already float, or are widened to float anyway: `screenWidth` passed to `getRLLParams`, `editImageX`/`editImageY`, `offx`/`offy`, and `basesize - y`. Removing them leaves Java's promotion rules to give the same float result. One `Camera.CameraInfo` local is created and never used, so it can go. I still need to confirm that its constructor has no side effect the code relies on.

I need to be careful about where a cast sits relative to the arithmetic. For `offx`, the cast currently applies to `0.5f*screenHeight`, which is already float, so dropping it changes nothing. There is no new behaviour for a test to pin down. The check is that the project compiles, that the album grid still slides in and out and is removed at the end of the animation, and that the edit view margins and touch normalization match what they were before.